Activities ask the shared network utility whether a connection exists using an old method name, and that method is being renamed across the app. FeedbackActivity still calls the old name, so it must follow the rename to build while keeping its online and offline behaviour.

FeedbackActivity gates three things on netWorkUtil.isNetworkAvailable(). The first is loading the suggestion list, which shows the dialog and calls requestSuggestions when online and otherwise takes the else branch. The second is submitFeedback, which calls checkProfile when online and setERROR otherwise. The third is the upload step, which calls uploadProfile when online and setERROR otherwise. The utility's method is being renamed to isNetworkConnected, probably because "connected" better describes what it checks. The other activities, including CourseListActivity, LoginActivity, CommentActivity and NewSearchActivity, switch to the new name together, so the old name is going away.

I could keep isNetworkAvailable as a deprecated alias that delegates to the new method. I'd rather not, because it leaves two names for one check. So here I only swap the call at each of the three sites. The branches and their order stay as they are. That includes the upload path, where setShowDialog runs before the check. A stubbed utility returning true and then false should still reach the same calls as before at each site, and the build must have no callers left on the old name.